The GDT native express ad provider doesn't fit the shared ad-worker structure. It inherits from the reward-video loader rather than the common base worker. It reads the bidding token and winning price from fields named differently from the other GDT workers. It treats the eCPM level as an integer, and it ties the ad view's cleanup to a binder helper the other workers don't use. The provider should build and behave like the banner, interstitial and native workers: same base class, same bidding inputs, correct eCPM-level type, and ad cleanup when its container goes away.

Right now NativeExpressAdProvider extends GdtRewardVideoLoader, which is odd for a native express ad, not a reward video. Each GDT worker names the same concepts differently. Here it is bidMode for the server bidding token and price for the win notification. Elsewhere it is bidToken, serverBidToken, serverData or extras for the token, and bidPrice or ecpm for the price. In the sibling workers these are all moving to biddingToken and winPrice on BaseAdWorker. This provider should follow, so I'm switching the superclass to BaseAdWorker and using biddingToken and winPrice.

The load path picks between two NativeExpressAD constructors depending on whether a token is present. I want that rule unchanged, only keyed on the shared field. Without a token it uses the four-argument constructor. With one it passes biddingToken as the extra argument. handleBidWin should report winPrice through adView.sendWinNotification. In the bound-data callback, info.getECPMLevel() is stored in an int, but the level is probably a string. I'm retyping it to String and passing it to applyEcpmPrice(cpm, level). I still need to check that the BaseAdWorker overload of applyEcpmPrice takes (int, String).

For cleanup, the show path adds adView to a FrameLayout and registers a callback that calls destroyAd(). It does this through AdViewLifecycleBinder.bind. I'm moving it to ViewAttachObserver.observe with the same arguments and the same callback. The import follows. Nothing else in the flow should change: WRAP_CONTENT layout params, centered gravity, and the timing checks around each step stay as they are.

Other things need a look. In the native siblings, onDestroy overrides are becoming public destroy() calling super.destroy(). If this class overrides onDestroy anywhere outside the hunks I'm touching, it needs the same treatment. Otherwise it won't compile against BaseAdWorker, or it will silently stop being called. I also have to confirm that every other member this class inherited from GdtRewardVideoLoader exists on BaseAdWorker. Tests should pin three things: constructor choice for empty versus non-empty biddingToken, that the win notification carries winPrice, and that detaching the container triggers destroyAd exactly once.